The BarCode class is full of bare numbers: barcode type checks and the type-mapping switch compare against literals like 1, 24 or 202, and the constructor and field defaults use 0, 1, 2 and 3 for units, rotation, bearer bar, DataMatrix, QR and PDF417 modes and ECI. Users already select these settings through the named constants of IBarCode (CODABAR, ITF14, QRCODE and so on). The class should read in those same terms, so that reviewers can tell which symbology or mode each branch means. Behaviour and defaults must stay exactly as they are.

Right now BarCode decides what to build by comparing `this.type` against raw integers. `buildRenderer` checks 202, 201 and 203 to send DataMatrix, QR Code and PDF417 to their own renderers. The linear path checks 24 to decide whether bearer bars apply. A long switch maps public type codes 1 through 42 and 201–203 onto a different internal numbering. The constructor and field initialisers also set `uom`, `rotate`, `bearerBar`, `eci`, `fnc1Mode` and the various 2D mode and error-correction fields to plain literals. Nothing is broken, but every one of these numbers is a symbol the reader has to look up.

The class implements IBarCode, and users already pass named constants from it. I expect those names to be there with these values, but I have to confirm each one. So the natural fix is to use those same names here instead of adding a parallel set of private constants. That keeps one source of truth: if the interface is the contract, the implementation should speak the contract's vocabulary. I only replace the left-hand, public side of the mapping switch. The returned values (0, 22, 103, and so on) belong to the internal generator's numbering, which has no names I can rely on, so they stay as literals.

The real risk is a wrong name. Each substitution must have exactly the value it replaces: CODABAR must be 1, ITF14 must be 24, QRCODE 201, DATAMATRIX 202, PDF417 203. The same goes for the defaults: UOM_PIXEL and ROTATE_0 for 0, BEARERBAR_NONE for 0, ECI_DEFAULT for 3 and FNC1_NONE for 0. For the 2D settings I need DM_MODE_AUTO and DM_FORMAT_10X10 for 0, QR_MODE_AUTO and QR_ECL_L for 0, PDF417_MODE_TEXT for 1 and PDF417_ECL_2 for 2. I need to check each against its declaration. DM_FORMAT_10X10 deserves a careful look, because the old 0 gives no hint which format it meant. Also, `case` labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I also need to check.

Two small cleanups come along. `barHeight = (float)75` becomes `75`; an int literal widens to the same float value, so the cast is noise. In the method that returns the rendered bytes, the temporary `bRet` only feeds the `if`, so I test `this.draw(baos)` directly. It still returns `baos.toByteArray()` on success and `null` otherwise.

Nothing outside this class needs to change, provided the constants resolve through the interface. If any name turns out to be missing or has a different value, that is a sign to stop and look. I should not adjust the interface to fit, because that would change the public API.

For tests, I want to pin down that behaviour is identical. A test should drive the type-mapping method across every public type code and check the returned internal codes against the current table, including the default of 22 for an unknown type. Another should read a fresh BarCode's defaults and check them: unit, rotation, bearer bar, ECI, FNC1, the DataMatrix, QR and PDF417 modes, and bar height 75. A rendering check for ITF14 against a non-ITF14 type should confirm bearer bars still only apply to ITF14. The three 2D types should still reach their dedicated renderers.